After a bank card is added successfully, the screen finishes, and the BankCardAdded user event that should follow 50 ms later can be lost. This happens when the activity is destroyed before that delay ends. Screens that listen for this event then keep showing a stale card list. The notification should always be delivered once the add succeeds, whatever happens to the activity.

Right now, on UiEvent.OnSuccess, AddBankCardActivity starts a coroutine on lifecycleScope that waits 50 ms and then posts UserEvent.BankCardAdded on UserEventbus. The success path goes on to finish the activity. lifecycleScope is cancelled at destroy, so if destruction finishes inside those 50 ms, the post never happens. Keeping the delay short does not fix this, it only makes it less likely. The post has to run in a scope that does not belong to the activity.

I'll launch it on GlobalScope with Dispatchers.Main so the post stays on the main thread as it is today. I'll add @OptIn(DelicateCoroutinesApi::class) to initObservers. The job is tiny and has a fixed end, so leaking it is not a worry. The same pattern should be changed in BindAlipayActivity, UnBindBankCardActivity and BindUsdtActivity, and their comments updated to match. A test should finish the activity at once on success and check that BankCardAdded still arrives after the delay, on the main thread.